On the warehouse order screen, the category filter offers no categories. It should list the categories of the warehouse's catalogue items, matching the warehouse stock filter, so staff can narrow the list by category.

Right now the category block starts from a fresh, empty ArrayList, so the iterator never yields anything. The `groups` list built by V3.l_2.l and sorted with ActivityComparator is always empty, and `categoryChoice` has nothing to match. The block under `if (it.hasNext())` makes this worse: it reads one element, calls getClass on it and throws a ClassCastException. So any real data would crash the screen instead of filling it. The cause is that the list was never taken from the catalogue and no element was ever treated as a WarehouseItem.

I'll take the items from `activity.warehouseItems()` and add each item's `category` to arrayList2, one entry per item in item order, as the stock filter does. The existing sizing through V3.n_2.h and the call to V3.l_2.l stay as they are. V3.l_2.l probably removes duplicates, but that still needs a look, because repeated categories would otherwise appear more than once. An empty catalogue should still give an empty, non-crashing filter. Items with a null category need checking against the comparator. A test should add stock items in several categories, including a repeated one, and check the order screen's category choices.